The setters on DealInfo2 (setClaimUpload, setDeal, setEvent, setLowestUpload, setProduct, setPromotion) all take a parameter named just "str". This hides what each value is in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behavior.

Each of the six String setters on DealInfo2 takes a parameter named `str` and assigns it to the matching field. That works, but the name says nothing. Anyone reading a signature or a tooltip has to open the body to see which field a call sets. The fix is to rename each parameter to its field name: claimUpload, deal, event, lowestUpload, product, promotion. The assignments keep using `this.` so the field is still written and not the parameter. setInstallModule already follows this pattern with `installModule`, so the class ends up consistent.

Parameter names are not part of Java's binary or source call contract. Callers therefore need no change, and the getters and field declarations stay as they are. The one risk is dropping `this.` and writing a self-assignment. A simple round-trip test per property, set then get, catches that. Reflection or serialization that depends on parameter names would be unusual for plain setters, but it probably deserves a quick look.